When a Global Life gift push arrives while the app is closed, the gift is stored, but the bell on the map screen does not swing when the app next starts. The bell only reacts to reaction pushes, so a waiting gift goes unnoticed until the user happens to look for it. The bell should also swing when a gift is pending, including right at startup. Separately, the ad-free session notice on the map shows the wrong body text and should use the notice dialog that has a checkbox.

Right now `checkAndSetGlobalLifeSwingBellIcon` returns early unless `ImageButtonClickListener.clickCount_shoutNewReactionPushArrived` is true and `mPushSwingAnimIcon` exists. A pending gift is held in `clickCount_shoutNewGiftPushArrived`, a string that is empty when there is no gift. The bell check never looks at it. There is a timing problem as well. The map gets ready after the screen's first onResume, so any earlier call finds `mPushSwingAnimIcon` null and does nothing. That means a push stored while the app was closed never swings the bell on the first screen.

I am widening the condition so that a non-empty gift string counts the same as a reaction flag. I keep the null guard on the icon. I also call the check right after `mPushSwingAnimIcon` is looked up and tagged "GlobalLife", because that is the first moment the bell can actually swing. Delaying or re-posting the onResume call would also work, but it would race with map readiness. Calling it where the icon is created is deterministic. I should confirm that the gift string is probably loaded from `SharedPreference.SHOUT_NEW_GIFT_PUSH_ARRIVED` before the map is ready, or this call still sees an empty string. `swingBell` appears to change the tag to "PushSwingBell", and a test can observe that.

For the ad-free session case, the dialog currently uses `ad_remove_session_content`, which is the wrong text. It should be `ad_free_session_content`, shown through `infoDialogWithCheckbox`, probably so the notice can be dismissed for good the same way the road-report notice is. The click listener stays the same. The test should write a gift into SharedPreference, start the main screen, and assert that the bell's tag is "PushSwingBell".